The certificate class clones its internal byte arrays with explicit casts that modern Java no longer needs. Those casts trigger redundant-cast warnings and clutter the code. I want them gone, with certificate parsing and the returned copies behaving exactly as they do today.

In X509CertImpl, the constructor and the getters getEncoded, getTBSCertificate and getSignature make defensive copies by calling clone() on a byte array and casting the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. Dropping it is purely cosmetic. Callers still get a fresh copy, and a null from getTbsBytes or getSignatureValue still fails on the clone call just as before. I'm keeping clone() rather than switching to Arrays.copyOf, because the goal is to quiet warnings, not to change the copying idiom.

The decoder gets a similar pass: a redundant alias of header and some explicit casts around readByte and the length bytes. The (byte) casts on readByte are not obviously no-ops, because they may sign-extend. I still need to check what readByte returns and confirm that the masks applied afterwards give the same results without the cast. A test should check that each getter returns an array equal in content to the source but not the same object, and that changing a returned array leaves the certificate unchanged. It should also parse certificates whose length and tag bytes have the high bit set.